The Hilt injector interfaces for several activities have one-letter names such as `e`, `l`, `f` and `m`. That makes the injection code and the activity component's supertype list hard to read. Each should get a name that says which activity it injects, and every use must still compile and cast correctly.

Today `Hilt_BaseActivity.inject()` casts `generatedComponent()` to `com.raltevo.android.vhbuildertools.i70.e`. It then casts that to `ActivityComponent` to reach `lifecycle`, and reads `appConfig` from `consentManager`. The comment above the cast repeats the name `e`. Only the interface's doc comment says that it is BaseActivity's injector. The same is true of `k70.l` for CheckoutActivity, `j20.f` for DebugUtilsActivity and `ba0.m` for SizeGuideActivity.

I am renaming the type itself, not adding an alias or a new interface, so there stays exactly one marker per activity. The cast therefore behaves the same way. Every place that names the old interfaces has to change together. That includes the supertype list on `BaseActivityComponent`, the cast and import in `Hilt_CheckoutActivity`, the cast and comment here, and probably other references that I still need to search for. The interfaces are empty, so nothing else about them moves. A test should check that injecting `BaseActivity` still sets `appConfig` without a ClassCastException.